The binding classes look up view IDs and the data-binding tag through a nested `R.ViewIds` class. Android's resource class does not provide view IDs under that name; it provides them under `R.id`. These references therefore do not resolve against the app's generated resources. StoreHomeBinding and its sibling bindings should use the standard resource IDs, so the project compiles and views are found and tagged correctly.

At present StoreHomeBinding fills VIEWS_WITH_IDS with `R.ViewIds.txt_store_unavailable`, `tabsRecyclerView`, `shimmer_view_container` and `container` at slots 12 to 15. It also tags the root with `R.ViewIds.dataBinding`. The generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. Even if some `ViewIds` holder exists, its values may not match the IDs the layout inflater assigns, and then the binding's ID lookup and its root tag would be wrong. The fix is to point every reference at `R.id` and keep the slot numbers exactly as they are. The comment says each index must match the cast in the constructor, so only the ID source changes. I also update the comment that names `R.ViewIds.dataBinding` so it stays accurate.

This is not a local fix. The same pattern runs through TabbedPagerBindingImpl, which also drops its `R.ViewIds` import, and through EmptyListBinding, HomeFragmentBindingImpl and the smaller item bindings. All of them have to move together, and I still need to search for any leftover `ViewIds` use. A test should inflate the store home layout, check that `root.getTag(R.id.dataBinding)` returns the binding, and check that the views at slots 12 to 15 are non-null and have the expected types.